When a standalone text note or to-do list is attached to an image through its attach menu, it gets copied into the picture. The original stays in the project's notes or to-do list, so after a restart the same note appears twice: once inside the image and once as a loose entry. Attaching should move the note into the image. The project's notes and to-dos lists should then show it only once, and that should still hold after the stored project is reloaded. The editor tests should also check this.

Today, attaching a note goes through PictureDrawView. When the target picture's note is set up, it copies the name and hands the picture's undo manager over to the standalone note. For a to-do, the to-do undo manager is handed over the same way. Nothing takes the standalone entry out of activity.project, though. The project therefore keeps both the picture's note and the original. Once the project is saved and loaded again, the notes list shows the same content twice, and the to-do list does too. That is the bug.

The fix belongs at the point of attachment. Right after the undo manager handoff, I call ProjectManager.detachNote for notes and ProjectManager.detachTodo for to-dos, passing the entry looked up by activity.noteIdToOpen and the project. I chose this spot over filtering attached notes out when the list fragments build their adapters. Filtering would hide the duplicate but leave stale data in the store. The note already records its attached identifier and can be reached through picture.getNoteById, so the picture is the one home it should have. I need to confirm that detachNote and detachTodo remove the entry from the project and persist the change without touching the picture's copy. I should also check the order relative to the undo manager handoff: the lookup by noteIdToOpen has to happen before the removal, which the inline call satisfies.

In ThermalEditorTest, the existing tests already prove the attachment itself. They check that the attached identifier matches, that picture.getNoteById returns the same object, and that the element text or to-do text is correct. What they don't check is the project lists afterwards. I want each test to reopen the project and count the items in the notes list and in the to-do list. To make that a real reload and not a read of in-memory state, I clear the application's helper so the store starts fresh.

To reopen those lists I need a navigation helper. openImageList already clicks the first project card, starts RetrieveCustomerData from the next started intent, finds ProjDetailsFragment and clicks overview row 0. createFromList repeats nearly the same steps with a variable row and fragment tag. I'll pull these steps out into one helper that takes the row and tag and returns the fragment. openImageList then calls it with row 0 and "ThermalI", and createFromList calls it directly. createFromList used to keep the screen activity so it could read the next started intent. With the helper it only has the fragment, so it gets the activity from list.requireActivity().

The new assertions open row 1 with tag "NotesI" and row 2 with tag "Todos". They cast the fragments to NotesListFragment and ToDoListFragment and expect exactly one item in noteRecyclerView and todoRecyclerView. One is the right count because these fixtures create a single standalone note or to-do and also hold the attached copy. Without the fix, I expect the reloaded list to count two. This relies on those recycler views being reachable from the test, which needs checking.

Edge cases include a note that was never attached, which must stay in the list. That is already covered by the flows that create notes without attaching. Repeated openings from the home screen in the same test are another concern. Each call builds a fresh activity from the next started intent, so that should work, as long as the home card click still queues a new intent after the earlier flow.